The boss pause popup registers its Quit and Resume buttons through a static focus helper rather than the scene's own navigator. Other popups use the navigator, so controller focus may not behave consistently here. The quit paths should also use the scene manager's current transition calls.

Today PauseScene2 registers quitBtn and returnBtn through FocusHelper.addFocusable and starts focus with FocusHelper.setFocused. Other popups such as PauseScene and HeroCombineScene are moving to the per-scene navigator. Probably the static helper does not know which popup is on top, so focus could target the wrong scene. I will use navigator.addFocusable for both buttons and navigator.focusActor(returnBtn). That keeps the intent that Resume starts focused, so the first confirm press resumes.

The quit listener has three branches. Returning to level select keeps changeScene to BossPartyScene. The main-menu fallback uses gotoScene, matching PauseScene's onQuit. Returning to the shop uses pushScene for DefaultScene2, which probably keeps the previous scene on the stack instead of replacing it. I still need to check what lies underneath and how back navigation leaves the shop. AnalyticsLogger.logBossPauseQuit still fires in every branch. A test should confirm Resume has initial focus, each flag reaches its intended scene, and the shop branch returns correctly.